When I tap sort in the theme editor, the page sort view sometimes never opens. This happens if the last page's thumbnail isn't ready within the wait period. The sort view should always open once that wait is over, even when the thumbnail arrives late.

A background thread starts after the last page is sent. It polls for up to 10 seconds, checking whether the last entry in pages has a non-empty thumbnail, and sleeps between checks. It posts EVENT_SHOWSORT only from the branch where a thumbnail is found, just before breaking out. If the loop runs out of time because the thumbnail is still empty, nothing is posted and the user is left with no sort view. A busy main thread is probably what draws the thumbnail, and that is exactly when this happens.

I'll move the send to after the loop so it covers both exits: the early break and the timeout. I'll keep the wait itself unchanged so thumbnails still get their chance. A test should block the thumbnail past the ten seconds and then assert that rl_fragment_pagesortview becomes visible.